The per-account "use specific codec setup" setting does not hold. Copying an account takes the value from a different flag. Saving an account always stores it as on. Loading an account turns it on whenever the column has any value. As a result, accounts never keep their choice between the shared codec list and their own. The setting should copy, save and load exactly as the user set it.

AccountRecord mishandles useSpecificCodecSetup in three places. The copy constructor reads other.isUseRportForSignaling(), so the codec flag follows the rport flag. The method that fills the ContentValues always puts Integer.valueOf(1) into use_specific_codec_setup. The read path sets the field to true whenever getAsInteger returns non-null, so even a stored 0 comes back as true. Each bug hides the others, and the stored value is effectively always on.

I will make the copy use isUseSpecificCodecSetup(), which AccountBase already provides. I will store 1 or 0 from the field, as the neighbouring comment describes for enable_on_start. On read I will treat only a value of 1 as true. A missing or null column keeps the current field value, which fits how the other columns are read. Rows already saved will all hold 1, so existing accounts probably still come up as "on" after this fix. That may need a look. A test should round-trip both true and false through the write and read paths. It should also check that copying an account with the rport flag and codec flag set differently keeps the codec flag.